Every API client repeats the same expression to wrap the response body in a BufferedHttpEntity, with an empty StringEntity as a fallback when there is no entity. The copies are easy to get out of step. The goal is one shared way to buffer a response body, used by all clients including OrderPadApiClient, with unchanged behaviour.

Today OrderPadApiClient builds `new BufferedHttpEntity(httpResponse.getEntity() != null ? httpResponse.getEntity() : new StringEntity(""))` and throws the result away. Its only job, per the comment, is to read the body to its end so the connection is freed for the next request. The other clients build the same expression and keep it as responseEntity. They need a repeatable body because the logging call consumes it with EntityUtils.toString, and the error text or JSON parse reads it again. The null fallback keeps responses without a body from breaking the buffering step.

I'm moving this into one static helper in HttpClientUtil. The clients already use that class for setJsonAccept, and the helper takes the HttpResponse and returns the buffered entity. OrderPadApiClient can still ignore the return value. An instance method or a per-client wrapper would just spread the duplication again. The helper must keep the empty-entity fallback and keep buffering eagerly, so that OrderPad still drains the connection. Each client then drops its now-unused BufferedHttpEntity import, and every client except OrderPadApiClient also drops its StringEntity import. OrderPadApiClient keeps its StringEntity import, probably for its request body, but that needs a look. A test should cover three cases: a null entity gives an empty, repeatable entity; a normal body can be read twice; and the original stream is fully consumed.